The timeline screen shows nothing until some effect action is emitted. The UI state is built by combining several sources, and it waits for an action first. The timeline should appear as soon as the other data is ready, even if no action has ever occurred.

Right now `actionsFlow` is a `MutableSharedFlow<TimelineEffectAction>` with one replay slot, one extra buffer slot and DROP_OLDEST. It starts out empty. `timelineUiModels` is built with `combine` over six sources, and `combine` only emits after every source has produced a value. So until the first action is emitted, the timeline UI state never gets populated. The doc comment on the combine even admits this. The other sources are StateFlows or flows that already have initial values, so `actionsFlow` is the one that holds everything back.

I'll make the flow nullable and seed it with `tryEmit(null)` at construction. The replay slot then hands null to the first collector, and later actions still replace it under DROP_OLDEST. I'm not switching to a StateFlow. That would conflate equal actions and change the replay-plus-buffer semantics, and those semantics are probably intended for one-shot effects. The cost is that whatever reads the action inside the combine lambda must now handle null as "no action". I still need to check that code. Both doc comments need rewording. A test should show that uiState emits before any action is sent, and that an action sent later is still delivered.